The clock-order checks in DemoActivity (checkClockOrder1 through checkClockOrder11) are supposed to say whether the wall clock went back, stood still or moved forward between two readings. Today the result can contradict what happened. The "less than" and "equal" conditions each take a fresh reading, so the equality test compares a third reading rather than the one just checked. A pair that was really equal can be reported as moving forward. Each check should classify exactly one pair of readings, so the printed message always matches that pair. The same pattern in other classes should behave the same way.

Each checkClockOrder method stores a first reading in time1. It then calls System.currentTimeMillis() again inside the `<` condition, and once more inside the `==` condition of the else-if. The if/else-if/else chain already guarantees that exactly one message is printed, so that part is fine. The flaw is that the message does not describe a single comparison. The second reading decides whether the clock went backwards. If it did not, a third reading decides between "stood still" and "moving forward".

This gives wrong answers in a few concrete ways. Suppose time1 is 1000, the second reading is 1000 and the third is 1001. The method prints "Ok, time still moving forward", even though the pair it first looked at was equal. That case is likely, because readings often stay the same within a millisecond. The reverse case is also possible, if the wall clock is set back between the second and third reading. The second reading passes the `<` test as not earlier, and the third reading is then earlier than time1. Since that reading is neither less-tested nor equal, the method falls to the else branch and reports forward movement while the clock actually went back. The javadoc on checkClockOrder1 even describes this double reading ("time1 is compared with two different readings") as if it were intended, so the comment has to change along with the code.

My fix is to take the second reading once, store it in a local `now`, and compare `now` against time1 in both conditions. One alternative is to compute a single difference and branch on its sign. Another is to move the three-way check into one shared helper, since the eleven methods are identical. A helper would reduce duplication, but it changes the structure of a file whose methods are probably kept separate on purpose, perhaps as fixtures for some analysis. A plain local keeps each method self-contained and readable, and it matches how the same pattern is being fixed in DummyTimeProbe, DateTimeSamples and DemoHelper. Keeping the shape consistent across these files matters more to me than removing the duplication here.

On edge cases: with one stored reading, the three branches become exclusive and exhaustive over a single pair. "Stood still" is then reported exactly when the two readings are equal. "Time travelling" remains reachable, because currentTimeMillis follows the wall clock, which can be set back. I keep that note in the comment and drop only the part about multiple readings. The message strings stay the same. I also do not switch to nanoTime, because the point of these methods is to observe wall-clock behaviour, including backward jumps.

Besides the eleven methods here, the comments in the other classes that explained the third-reading problem should be removed or reworded. DateTimeSamples and DemoHelper have such comments, and DummyTimeProbe's first method does too. The remaining changed files probably need a look for the same pattern and for stale comments that still describe the extra reading.

Testing this directly is awkward, because the methods call System.currentTimeMillis() with no clock seam. The behaviour worth pinning down is this: given a first reading and one second reading, the message printed must follow from that pair alone. Equal readings must print "Time stood still!", an earlier second reading must print the travelling message, and a later one must print the forward message. If a clock seam or static check is already available in the project, it should assert that each method reads the clock exactly twice. Otherwise a careful review of every copy is the practical check.